Sequence helpers across the generated Ice types no longer use one naming scheme for stream reading and writing. SendSmsNotifyV2Response still calls StringSeqHelper6 through the old stream-helper names. Its cdrSeqLst marshalling needs to match the helpers' current naming so the code compiles and stays consistent with the other request and response types.

Right now SendSmsNotifyV2Response's ice_read and ice_write marshal cdrSeqLst through StringSeqHelper6.ice_read and StringSeqHelper6.ice_write. Most of the surrounding types are moving the Ice.InputStream/Ice.OutputStream entry points on their sequence and array helpers to plain read and write. Examples include PushBusStatusFlagItemSeqHelper, RechargeSeqHelper, and StringSeqHelper23, which also moves away from readInput and writeOutput. So I'm doing the same for StringSeqHelper6. I'm only renaming the call. The field order stays the same (retCode, errMsg, cdrSeqLst, remindMsg), so the wire format shouldn't change.

Before I switch, I still need to check a few things in StringSeqHelper6. It must expose read(Ice.InputStream) and write(Ice.OutputStream, String[]). Those must not clash with any BasicStream-based read/write it already has, since SendPaySMSV1Response had to move its BasicStream calls to separate names. I also need to confirm whether anything else still calls ice_read/ice_write on it. A round-trip test should write a response with a populated, an empty and a null cdrSeqLst, then read it back and check that all four fields match.